Adding a past search and clearing all past searches are each written twice: once in the search view model's own extensions and once in shared helpers. The two copies already differ in how they reach the database. There should be one implementation of each, so the search history screen always inserts, clears and refreshes the same way.

Right now `SearchViewModel.addSearchRecord` inserts through `TopDatabase.getInstance().searchRecordDao()` and then calls `querySearchRecord()`. `clearSearchRecords` reads `getAll()` and deletes each row before it re-queries. The shared helpers `addSearchRecord(viewModel, record)` and `deleteAllSearchRecord()` in `app.viewmodel3` do the same work. However, they use a different accessor (`TopDatabase.instance`) and different DAO calls (`queryAll`, a bulk `delete(list)`), so the two paths have drifted apart. I'm bringing the helpers in line with `getInstance()`, `getAll()` and a delete for each row, and then having the extensions call them. Keeping the inline bodies and deleting the helpers would also work. I'm choosing the helpers because the other search-record code probably goes through them too, and the add helper also logs the record.

Both helpers have to be imported. Inside `launch`, `this` is the coroutine scope, so I need `this@addSearchRecord` to pass the view model. The call resolves to the two-argument helper, not back to the one-argument extension. `clearSearchRecords` still re-queries after the delete. On an empty table the helper simply deletes nothing. A test should check that after an add the list that gets published contains the new record, and that clearing publishes an empty list, including when the table is already empty.